The study-punch plan test drives its buttons with performClick. That call fires even when a control is hidden, has no size, or sits off the screen, so the test would still pass if a phone user could not actually reach the reminder wheels, the 确认设置 button, or the result page's calendar and back controls. The test should run on a phone-sized screen and press these controls the way a finger does. It should also cover the result page's calendar link and the back buttons on both pages, which are untested today. That way, broken layouts show up as failing tests.

Today savedPlanIsReadBackAndMarksToday builds TelnoLixActivity with the default Robolectric screen. It sets the apm wheel and the two PickerViews directly and confirms with tv_confirm.performClick(). It then checks that TelnoLixResultActivity starts and shows the target minutes, and that the plan page, opened again, reads back "21:15". performClick goes straight to the listener, so it proves nothing about whether the button is visible or inside the window on a real phone. Nothing touches the result page's calendar link or either page's back control.

Other tests in the project are already moving to a touch helper, com.zenvetia.app.ScreenRunner.touch, under a Config qualifier of w411dp-h914dp. I'll follow that here so every test checks reachability the same way, rather than writing isShown and size checks by hand. I'm using the fully qualified Config annotation and ScreenRunner name, so the imports stay as they are. I don't need to know what touch checks inside. Using it keeps this test consistent with the others.

For the wheels, I'll touch picker_2 and picker_3 before setting their values. That proves a finger can reach them on the phone screen. I'll still set the values programmatically, because simulating a fling on a wheel is fragile. Confirming becomes a touch on tv_confirm, followed by the existing wait for isFinishing. On the result page, after the minutes text matches, I'll touch ll_go_calendar and assert that the next started activity is StudyCalendarActivity. Then I'll touch study_punch_back and assert that the page is finishing. I'm assuming the calendar link only starts an activity and doesn't finish the page. If it did, the back assertion would prove nothing, so I need to check that before relying on the order. On the reopened plan page, after the remind time reads "21:15", I'll touch study_punch_back and assert that it is finishing too.

A new phone-sized qualifier can change layout. The later TelnoLixVModel part of the test reads stored data, not views, so it shouldn't be affected. The test should pin down three things. Each of these controls is reachable by touch at 411×914 dp. The calendar link opens StudyCalendarActivity. Back finishes both the result page and the plan page. The saved time and minutes assertions stay as they are.